The map view button's click handler doesn't compile. It assigns getActivity() to a HostActivity variable and checks the fragment against MapFragmentApi.ResumeCallback. The hosting fragments actually implement FragmentHost.ResumeCallback, so fragments that should release themselves are never recognised. The handler needs to build and dispatch correctly.

Right now onClick stores container.getFragment().getActivity() in a HostActivity variable. A support Fragment's getActivity() returns a plain activity type, so that assignment doesn't type-check. The handler only needs a null check here, so I'll type the variable as android.app.Activity and import it, which is what the sibling MapperMainMenuButton does too. A cast to a narrower type would add nothing.

The second problem is the ResumeCallback check. AbstractMapFragment implements FragmentHost.ResumeCallback, so testing against MapFragmentApi.ResumeCallback means map fragments probably fall through to the activity's back press instead of handling it in onRelease. I'll switch both the instanceof and the cast to FragmentHost.ResumeCallback. The early return when no activity is attached stays as it is.

A test should check two cases. A fragment implementing FragmentHost.ResumeCallback gets onRelease and no back press. Any other fragment falls through to the else branch. I still need to look at what that else branch calls on the activity, now that the variable is only an Activity.